The only test of the restart checklist today sets a server runtime's RestartRequired flag by hand and then opens the checklist page. It therefore never checks that a real change reaches the checklist. What is wanted is coverage of the path a user actually follows from the change center: lock and edit, save a setting that a running server only takes after a restart, activate, and then open the checklist from "View changes and restarts". The affected server should be listed until it is restarted. Without this, a broken link between activation and the checklist goes unnoticed.

ViewsJobsTest has a test, theRestartChecklistListsAServerNeedingARestartAndRestartsIt, that starts a managed server "checklist1" on a machine. It then sets RestartRequired on that server's runtime directly and opens RestartChecklistPageGeneral. It checks that "checklist1 Managed Server" appears and that the admin server does not. Finally it presses Restart with the server's JMXHandle and polls the lifecycle Tasks until there are three, expecting a shutdown followed by a start and the state RUNNING. Because the flag is set by hand, the test proves the page renders a flag. It does not prove that activating a restart-only change raises that flag or that the user can reach the page.

I am moving this scenario into RestartLifecycleTest, which becomes the home for the restart checklist as a whole. It will use a ConsoleBrowser instead of a bare Server. The new test builds the same checklist1 server, starts it, then does Lock & Edit, opens the server and saves a ListenPort of 7301. After activating, it expects the message about changes needing a restart with a pointer to the Restart Checklist, and it reaches the checklist tab through "View changes and restarts". The data-source and admin-server restart cases there probably need reworking onto the shared browser as well.

The ViewsJobsTest copy should go entirely rather than be kept as a shortcut, because two tests of the same checklist would drift apart. ViewsJobsTest's class comment should point readers to RestartLifecycleTest. Once this test is gone, ViewsJobsTest's imports of ServerMBean, MachineMBean, List and ArrayList may be unused and need a look. The new test should check that the server is listed after activation, and that the listing persists only until the server is restarted there.